Some private helpers in the Barcode class are hard to read. They return boolean results through redundant ternaries, one of them names a scanner power flag "brightness", and one looks up the activity manager with a bare string. The readability should improve with no change in behaviour.

Right now isServiceNotRunning returns isServiceRunning(context) ? false : true. That is just a negation, so I'll write it as !isServiceRunning(context). isScannerPowerSetting reads the "scanner_barcode_power" system setting, with a default of 0, into a variable called brightness. It then returns brightness == 1 ? true : false. The name is misleading, because this value is the scanner's power state. I'll rename it to power and return the comparison directly. In isServiceRunning, getSystemService("activity") uses a magic string. Context.ACTIVITY_SERVICE is the framework constant for that same name, so the platform constant is the right choice over a local literal.

None of this should change behaviour. The setting key, its default of 0, and the test for exactly 1 all stay as they are, so any other value still counts as off. The rest of isServiceRunning is left alone, including its try block and its ComponentName lookup. Every rename is local to its method, so no callers need to change. A test could pin down that isScannerPowerSetting is true only when the setting equals 1, including when the setting is absent. It could also check that isServiceNotRunning is always the inverse of isServiceRunning.